The shared cart base classes now expose their state and hooks as Kotlin properties with new names: listeners, page name, navigator and activity access, and dialog helpers. The delivery cart product fragment still uses the old hooks and factory wiring, so it no longer lines up with its base. Update the fragment to the new base API without changing what users see. The cart page must still report "MOD_CART" with the MOD business property. Tapping a product must still close the cart before opening the optional combo dialog. Adding a product must still advance navigation once the add completes.

Right now the fragment calls presenter?.trackCartExposure() after it sets the package fee. It overrides screenName as "MOD_CART" and feeds that into commonProperty. When a product is clicked, it waits for fetchOptionalComboPool, calls selectCallback with an empty string, and opens the combo dialog through showDialog2. After addProduct completes, it calls productListener.onAction(). The factory takes cartCallback first and storeCallback second, and hands them to setStoreCallback and setCartCallback. The sibling promotion and recommend fragments are moving from getter functions to properties. That tells me the base this fragment extends has made the same move, so these names no longer match it.

I want to map each old hook onto its new equivalent and leave the logic alone. Tracking goes through cartActivity. The page name override becomes analyticsPageName, and commonProperty reads it for screenName. The "BUSINESS" to "MOD" map, with preScreenProperties added, stays a getter so it is recomputed on each access. On a product click, the empty-string call becomes clearCartListener, which closes the cart, and the dialog opens with showDialog. Both still run only inside the fetchOptionalComboPool callback, so the order stays the same. After adding a product, navigator.onAction() replaces productListener.onAction().

For the factory, I could keep setter-style calls if the base still offered them. The recommend sibling now assigns a plain property (this.dismissCallback = ...), though, so I assign clearCartListener and productUpdateListener directly. I wrap the nullable callers' lambdas so that a null callback becomes a no-op and the base gets its listener either way. The wrapper also throws away the Unit? result. The new signature puts storeCallback first and makes the product in cartCallback non-null. Every caller of newInstance has to be updated for both. That includes checking that no caller passes a nullable product, and that no positional call swaps the two callbacks, though the compiler rejects a swap of non-null lambdas since the two function types differ. The arguments Bundle stays empty, because the callbacks live on the instance. This means they are lost if the fragment is recreated, which is worth keeping in mind.

A test should create the fragment through newInstance and check four things. First, a product click reaches the store callback with "" only after the combo pool is returned. Second, the cart callback receives the products and product unchanged. Third, analyticsPageName is "MOD_CART" and matches commonProperty.screenName. Fourth, commonProperty carries BUSINESS=MOD merged with preScreenProperties.